The welcome screen's update flow is hard to follow because its methods are misnamed. A method called "loadVersion" fetches the environment, "showMessage" sets the service base URL, and "installUpdate" checks the version. The names should say what each step does, so the startup sequence reads correctly and is maintained safely.

Today, after the permission request (whether accepted or denied) and on the retry dialog's click, WelActivity calls mPresenter.loadVersion(). That call actually requests the environment from EnvironmentApi. On success, error or failure it calls view.showMessage with the same gateway URL. showMessage shows no message at all. It applies the URL to DefaultServiceCreator and then calls mPresenter.installUpdate(). That method installs nothing: it drops fast clicks and then asks VersionApi for version info. Each name misdescribes its step, which invites misuse.

I'll rename the three methods to loadEnvironment, setBaseUrl and checkVersion in UpdateContract, WelPresenter and WelActivity together, so the interface and its implementations stay consistent. I'll also rename showMessage's parameter to url. Behaviour stays the same: the order of calls, the fast-click guard and the null-view checks are untouched. The comment that mentions onVersionInfo should name showVersion instead. Any other implementers or callers of the old names probably still need a look. A test should confirm that one pass still runs environment, then base URL, then version check.